The tutor tests only check that quickStart can be completed with hand-built bugs and that the maze mission loads its world. Nothing checks that each mission's model solution, as a student would see it through "Show solution", actually completes its mission. A broken solution world, or a mission whose check no longer accepts its own solution, goes unnoticed until someone reaches it by hand. I want a test that walks the whole missions sequence, loads each model solution, evaluates it to "Mission completed", and moves on. The maze's extra world-replacement and Reset prompts should be answered along the way.

Today firstMissionIsEvaluatedAndAdvances does two things. It checks that an empty quickStart evaluation gives feedback and stops. It then builds three kit bugs by hand, evaluates again, answers "Move on", and expects singleWheeler with quickStart logged. Separately, mazeMissionLoadsItsWorld jumps straight to the maze's missionIndex and checks that mazeStart and mazeFinish exist and that autoSwervingAmount is parked in missionMem. Neither test touches the model solutions. The hand-built bugs prove only that the quickStart criterion works, not that the shipped solution world does.

I'll reduce the first test to its failure half and rename it failedEvaluationGivesFeedbackAndStops. A new test, everyModelSolutionCompletesItsMission, replaces both the advancing half and the maze test. It reads "missions sequence" and starts from empty userData with a fresh MissionTutor. The test has to reach the model solutions without the interactive prompt, so it puts the tutor in the state where that has already been settled. For each mission it asserts that tutor.missionName matches and that /data/worlds/<mission> exists as a resource. It then applies "Show solution" and "Evaluate" and waits while isEvaluating holds and the cycle is under 1500. It asserts "Mission completed", with the mission name as the message so a failure says which mission broke. The last mission answers "Stay here" and every other one answers "Move on". The finishing assertion is that missionsAccomplished has as many entries as the sequence.

The maze is the awkward part, and the old maze test covered it. Moving on into the maze asks whether to replace the finished world, so the test answers "Yes" when the next mission is maze. Leaving the maze asks again about restoring autoSwervingAmount, so the test answers "Yes" when the current mission is maze. After each step I assert autoSwervingAmount is 0 going into the maze and 10 otherwise. That keeps the old check that the maze parks the swerving amount and restores it.

Concurrency needs care. A completing run opens the next mission in its own thread, and the maze's Setup may replace the world there. A stopped run also finishes its cycle. Reading the mission state before those threads end would be flaky. I'll add joinSimulationRuns, which scans Thread.getAllStackTraces for any thread with Simulation.run on its stack and joins it. I call it before creating the tutor, so leftovers from earlier tests don't interfere, and again after each mission's answers. Scanning stacks is blunt, but it needs nothing from the simulation and catches whichever thread happens to be running. For speed I set BugWorks.minCycleTime to 0 for the walk and restore it afterwards, and give the test a 180000 ms timeout because it covers every mission.

Running the solutions through this path may expose real faults rather than test problems. One is probably in Obj.validatePathBounds. When a shape's bounds change it rescales using getWidth() and getLength(). For a part those are absolute sizes, while the stored width and length are fractions of the host. So a part given a new outline, or whose shape is built a second time while a loading world is painted, gets a wildly wrong size. That method should scale getNumProp("width") and getNumProp("length") instead. A small PartTest case should pin it down: a wheel of width 0.18 and length 0.35 given a 60 by 30 outline should come out at width 0.36 and length 14.

The new test's job is to pin the end-to-end contract. Every sequenced mission has a world resource, and its model solution completes under Evaluate. Moving on reaches exactly the next mission, the maze prompts appear where expected, and all missions are recorded as accomplished.